In the event result ranking list, the current user's own row is highlighted differently from everyone else's. When the list scrolls and rows are recycled, other players' names and nicknames can show up in the wrong text colour, apparently carried over from the highlighted row. Every row should show the correct colours for whoever it displays, however the list is scrolled.

In getView, EventResultRankingAdapter compares the entry's member id with the logged-in member's id. On a match it sets the event_result_ranking_mine background on itemLayout, and other rows get a different background. Each background is set explicitly, so that part is always correct. The text colours of playerName and playerNick are probably changed in the "mine" branch, and nothing resets them for other members. Once a recycled convertView has shown the current user's row, the next row that reuses it inherits those colours. The stale colours can also appear if an exception sends the code into the catch path.

My fix is to record the layout's original ColorStateList for both TextViews in the ViewHolder when the view is first inflated. Every bind then restores those colours before the member check, so the highlight branch only has to override them. Capturing the inflated colours is better than hard-coding a default colour. It keeps whatever the XML or theme defines, including state-dependent colours, and it needs no change to the other branch. To test it, bind the current member's row and then another member's row into the same convertView, and check that the second row shows the original name and nickname colours.